The certification screen test follows each place that is gated on certification: the price rows, the WeChat price setting, and the profile video. It does not follow greeting messages. A certified user who opens the greeting settings, switches to image greetings and taps add should get the image picker and not the "please certify first" prompt. Nothing covers that path today, so a regression there would go unnoticed. The test should walk into the greeting settings from the price screen, choose the image tab, tap add, and confirm that a picker activity is started for a result.

CertifyScreensTest already drives a user to the certified state and checks that iv_authentication is shown and btn_authentication is hidden. It then walks through the gated screens: SettingActivity, RechargeSettingActivity (where ll_detail_setting is visible), WechatSettingActivity, and EditInformationActivity through to UserUploadVideoActivity. Greetings are the one gated feature it skips. GreetSettingActivity opens from the ll_greet row on the price screen. Its image tab is selected with the rb_image radio button and hosts a GreetSettingImageFragment, which has a btn_add button. I want to prove that, once certified, that button goes to the picker.

The tricky part is the fragment. Checking rb_image probably swaps in or shows GreetSettingImageFragment asynchronously, so I can't look up btn_add on the activity right away. I'll poll the support fragment manager with waitFor. On each pass I search the fragments for a GreetSettingImageFragment with a non-null view, grab btn_add from that view, and stop once it is shown. Looking inside the fragment's own view avoids picking up a same-id view from another tab. A one-element array carries the result out of the lambda. After that I call settle() so any pending layout or transition finishes before the click.

For the assertion, the difference between the two outcomes is what the tap produces. The picker is launched for a result, while the certification check would show a dialog. So I'll assert that shadowOf(greet).getNextStartedActivityForResult() is not null, and add a short comment saying it is the picker and not the check's dialog. This needs assertNotNull and imports for RadioButton and androidx Fragment. The rest of the flow, the edit-information and video steps, stays as it is after this block.